The withdraw-funds screen has its server addresses typed directly into the code, and other screens do the same with a different host. The status check also always sends an empty app version. All screens should use one shared base address, and the status check should report the version the app has stored, so the server can judge it.

Today ActivityWithdrawFunds posts the withdrawal to a full literal AddWithdrawl URL. It also calls the status-manage endpoint through getWithOutHeader with a literal that ends in "version=" and nothing after it. ActivityBidHistory hardcodes its BidHistory URL against a different host. So the screens disagree on which server they talk to, and moving environments means editing each file. The status check never sends a version, so whatever version gating the server does cannot work. I point both calls at the shared Constant entries, Constant.AddWithdrawl and Constant.StatusManage, instead of adding yet another base string locally. The new bid and Google Pay screens already build on that class.

For the version, I append SharedPreferenceUtility.getInstance().get("version", ""). If nothing is stored, the request still ends in an empty "version=", as it does now. Constant.StatusManage has to end in "?version=" for this to form a valid query. Where "version" is written into preferences still needs a look. The other screens with literal URLs probably need the same treatment. A test should check that both requests resolve to the shared base and that a stored version appears in the status URL.